The local proxy currently listens on port 8990 on every network interface, so any machine that can reach this host can connect to it and use it. It is only meant for programs on the same machine, so it should accept connections on the loopback address only. Also, when port 8990 is already taken, for example by a running instance, startup prints an error but does not stop. It should give up and return promptly instead of carrying on with no listening socket.

Right now `ProxyServerSocket.main` creates `new ServerSocket(8990)`, which binds to the wildcard address and so takes connections from any interface. When that constructor throws `IOException`, the catch block only prints the stack trace and then falls into the `do` loop with `ss` still null. I have not traced that loop, but it probably keeps failing on the null socket rather than ending, so a second launch while the port is busy never returns.

For the first problem I will bind explicitly, using the three-argument constructor with `InetAddress.getLoopbackAddress()`. I could instead accept every connection and close those whose remote address is not loopback. Binding is simpler and means outside hosts get refused at connect time without the proxy ever seeing them. `getLoopbackAddress()` also avoids resolving a hostname string. The backlog argument has to be given in that form, and I will pass 50. For the second problem, a plain `return` in the catch block is enough, since nothing useful can happen without a socket.

The tests need a running proxy. I will start `main` once on a daemon thread, guarded by a static flag, and poll `127.0.0.1:8990` until it connects, retrying on `ConnectException` with short sleeps and rethrowing after about 50 attempts. One test picks the first non-loopback IPv4 address from `NetworkInterface` and expects `ConnectException` when connecting there. Machines with no such address skip the test through `assumeTrue` rather than failing it. The other test calls `main` again while the first instance holds the port and uses `assertTimeoutPreemptively` with five seconds, so a regression to looping fails quickly instead of hanging the build.